The feedback submission code builds its multipart request from the app's own FilePart and RequestBody wrappers rather than OkHttp's multipart types. Switch it to OkHttp's types, and keep the refresh-and-retry after a 401 from sendFeedback working under the renamed token callbacks.

Right now sendFeedback imports FilePart and RequestBody from the app's multipart package. When the server answers 401, it calls viewModel.refreshToken with a RetryAddFeedback holding everything needed to resend: onRetry, the view model, the activity, subject, description, email, files, screenshot and onResult. Any other failure goes to onResult(false, message). The Retrofit interface and the categories helper are moving to OkHttp's MultipartBody.Part and RequestBody. If this file kept the local wrappers, the parts it builds probably would not fit what FeedbackApi declares. Aliasing MultipartBody.Part as FilePart keeps the rest of the file readable without renaming every use.

The retry callback is being renamed to FeedbackSubmitCallback, and the categories path now uses FeedbackTokenHandler. I pass the same arguments in the same order. Whether the class behind that name keeps the old constructor and behaviour still needs a look. refreshToken now takes a Function1<String, Any?>, so the callback has to satisfy that. A test should check that a 401 triggers a token refresh followed by exactly one resend with the original fields and files, and that other errors report false with the message, or an empty string when there is none.